The Arabic settings-screen binding compares variable and property ids against bare numbers: 9 for the view model and 0 for whole-value changes. Those ids are assigned by the generated BR class and can shift when variables are added or renamed. The binding should use the named BR constants, so setting the view model and reacting to its checked state keep working as ids change.

ActivitySettingsBindingArImpl hard-codes 9 in setVariable and in the notifyPropertyChanged call inside setSettingsActivityVM. In onChangeSettingsActivityVMIsChecked it tests fieldId == 0 before setting dirty flag 0x1. The 9 only holds as long as BR numbers variables the same way. If any layout in the module adds a variable, the number can drift. setVariable would then return false for the real settingsActivityVM id, and the notification would go out under the wrong id. I will refer to BR.settingsActivityVM and BR._all by name. That keeps the binding correct by construction. Editing the literals by hand would only move the problem to the next layout change.

The same fix applies to the default settings binding and to the shop login, notification and citizen home bindings, and probably to other binding classes that still need a look. Within each class, the comparison and the notification must use one constant so they stay in step. A test should check that setVariable with BR.settingsActivityVM returns true, that an unrelated id returns false, and that toggling isChecked triggers a rebind.